The user search filter in the user list adapter works, but its variable names are misleading. They talk about "email", "minus spaces" and "user name", and they include typos and a stray "2" suffix. That makes the matching logic hard to read and easy to break. Rename them so they describe what the code really does, and keep the filtering behaviour exactly as it is.

Today filterUsers joins firstName and lastName with no separator, appends email, then lowercases and trims the result. It does the same to the query and keeps users whose text contains the query. The names say otherwise. One holds the full name but is called an email. Another claims spaces are removed, though nothing removes them, and trim only affects the ends. A third is misspelled, and the result list carries a leftover "2". The parameter suggests only user names match, when email matches too. I'll rename the parameter to textToMatch and the locals to fullName, searchedText, normalizedText, normalizedQuery and matchedUsers.

I'm deliberately keeping the logic untouched. Adding a space between the name parts or hoisting the query normalization out of the loop would change matches or go beyond a rename. Kotlin callers that pass the argument by name would break with the parameter rename, so I need to check the call sites. A test should confirm that lookups by email and by concatenated name still match case-insensitively, and that an empty user list returns empty.